The Unit singleton is referenced inconsistently across the app. In this coroutine lambda and many other classes, `Unit` is imported from a local package such as `base`, while the locals holding it are declared as the fully qualified `kotlin.Unit`. Other files pull `Unit` from `results`, `lang`, `t9`, `core` or `stdlib`. The wanted outcome is that every one of these classes produces and returns the standard Kotlin `Unit.INSTANCE`. Coroutine machinery and callers compare against that exact object, and a single consistent source makes the code easier to read and maintain.

`q_2` is a `SuspendLambda` that also implements `Function2`. Its `invoke` switches on `L`. In most cases it calls `create` with the scope and continuation, casts the result back to `q_2`, runs `invokeSuspend` with a Unit value, and returns that same value. Cases 2, 9 and 10 return whatever `invokeSuspend(Unit.INSTANCE)` produces instead. At the top of the file, `Unit` is imported from `base`, so every bare `Unit.INSTANCE` resolves there. The locals, however, are declared as `kotlin.Unit`. Each case with a local therefore assigns `base.Unit.INSTANCE` into a `kotlin.Unit` slot, and that is exactly the object returned to the caller.

That mismatch is the problem. For this to compile at all, `base.Unit` has to be assignable to `kotlin.Unit`. Whether it is the same object is unclear. If it is a separate singleton, callers that check identity against `kotlin.Unit.INSTANCE`, as coroutine code commonly does, would see something different. Either way, having two spellings for one concept in a single method is confusing. The same split shows up in the sibling classes I'm touching, including `CameraTaskRunner`, `MenuClickAction`, `JoinFormContent`, `SwitchCameraAction`, `AdminLessonScreenLambda`, `ScreenContentLambda` and `WhiteboardSetupContinuation`. Those files import Unit from `base`, `results`, `lang`, `t9` or `core`.

The code itself suggests two fixes. One is to leave the local import alone and write `kotlin.Unit.INSTANCE` everywhere it is used. The other is to change the import to `kotlin.Unit` and then drop the qualification on the locals. I prefer the second. It is a one-line import change per file, after which the type name and the value come from the same class, and the fully qualified type on each local becomes redundant. That is why each `kotlin.Unit unitN` declaration becomes plain `Unit unitN`. The behaviour I want is that every branch hands `kotlin.Unit.INSTANCE` both to `invokeSuspend` and back to the caller. The direct-return cases 2, 9 and 10 pick up the change automatically because they use the bare name.

I need to check a few things. No other class named `Unit` may be imported or declared in this file, or the new import would be ambiguous. None of the edited files should still rely on a member that only the old local `Unit` class had, beyond `INSTANCE`. Both checks look fine here, but I'll confirm for each file. I also need to make sure that nothing in the classes that returned the old singleton compares against the local class elsewhere.

The change has to reach every file that imports a non-Kotlin `Unit`, not just this one. A file left behind reintroduces the mismatch. After this pass I'll search for remaining imports of `base.Unit`, `t9.Unit`, `core.Unit`, `results.Unit`, `lang.Unit` and `stdlib.Unit`, and for leftover fully qualified `kotlin.Unit` local declarations. Once nothing references those local Unit classes, they are probably candidates for removal, but that needs its own look.

For tests, the project must compile cleanly, since a wrong or missing import fails at build time. Beyond that, a test should call `invoke` on `q_2` for several `L` values that take the create-then-invoke path and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that `invokeSuspend` received that same instance. A similar identity check on the return value of `CameraTaskRunner.invoke` and `SwitchCameraAction.invoke` would show that the Action implementations hand back the standard singleton too.